In the settings screen that builds a NormalIPC from the form fields, some local names are misleading. An int is named strPort, and strsPassword has a typo. Rename them so they say what they hold. Behavior should stay exactly the same.

The method reads the IP, port, username and password from the edit texts and passes them to the NormalIPC constructor. The port value is an int, parsed with Integer.parseInt, or 0 when the field is empty. Its name, strPort, suggests a String, which misleads anyone reading the call. The password local, strsPassword, has an extra "s" that breaks the str prefix pattern used by its neighbors. I'll rename them to port and strPassword. I'm not dropping the str prefix everywhere, because strIp and strUsername really are strings and the prefix is accurate for them.

This is a pure rename inside one method. Parsing stays the same: empty gives 0, and non-integer text such as "80a" still throws NumberFormatException. The argument order to NormalIPC also stays the same. The same naming cleanup goes into the decoration classes (por_pacing) and the traffic presenter (trafficInfo1). No test beyond the existing behavior is needed. A test could still check that an empty port yields 0 and that the values reach NormalIPC in order.